In TempInput's onCreate, the local TextView that holds the screen title is called textDate, even though it shows the "edit" or "new entry" title text, not a date. The name misleads readers. It should be renamed to describe what it holds, and the behaviour must stay the same.

Today onCreate declares a TextView named textDate. Both branches of the getIntent().getExtras() check then set it. Each branch picks temp_input_small when getDisplayHeight() is below 854 and temp_input otherwise, looks up ViewIds.txt_title, and sets either title_temp_edit or title_temp_new. Nothing about this view is a date. The name probably came from copying a pattern used on other screens, and it suggests a date field the code never touches. I'm renaming it to titleText, which matches the ViewIds.txt_title it comes from. The same titleText name is going into WeightDisp and BasalDtTempEdit, so the title variable will read the same way across screens.

This is only a rename of a local variable, so nothing outside onCreate can refer to it. I'll check that no other textDate in this file is a field that a local would have shadowed. Layout selection, the title strings and the order of setContentView before CreateInit all stay as they are. No new test is needed. Compiling and a quick check that both the edit and new titles still appear are enough.